The data-binding base classes use opaque parameter names such as paramObject, paramView, paramInt, paramTextView1 and paramViewContractF. Readers can't tell what each argument is for. The names should describe their roles so these constructors and setters can be read and maintained without tracing the super calls.

StatsBaseBinding's constructor takes a binding component, a root view, a local field count and five TextViews. It passes only the first three to super and stores none of the TextViews. The setters setViewModel and setActivity carry names like paramViewContractF and paramMainActivity. The first one does not even match its type, InputAfterContract. I'll rename them to bindingComponent, root, localFieldCount, tv1 through tv5, viewModel and activity. That matches how the sibling base classes RatingBaseBinding and ControlsBaseBinding are being renamed, so all the bindings read the same way.

This is a pure rename. Signatures, argument order and the super call stay the same, so StatsBinding's casts of bindings[3] through bindings[7] still line up. The unused TextView arguments stay unassigned. Only the names change. The subclass overrides get the same names so readers see them match. Nothing behavioural needs testing. A compile check, plus the existing binding tests if there are any, should show the argument order is intact.